The province picker popup crashes when the area list response comes back without a data list. The popup should still open and show an empty province wheel instead of throwing, so one bad or empty server reply does not break the screen.

Right now `mProvinceDatas` is sized from `areaListReturnBean.getData().size()`, and the loop also calls `size()` on every pass. When `getData()` returns null, the array allocation throws a NullPointerException before the wheel adapter is ever set. The fix is to size the array to 0 when the data is null, and to bound the loop by `mProvinceDatas.length` so its condition never touches the list again. An empty array then flows into `ArrayWheelAdapter` as it does today. I prefer this to returning early, because an early return would leave `mViewProvince` without an adapter and would skip whatever setup follows.

The block just above reads `getData().get(0)` to set `area_id` and `mCurrentProviceName`. I still need to check that its condition rules out a null list too, or it will crash first. An empty but non-null list already worked and keeps working. A test should build the popup from a bean with null data, confirm there is no exception and the province wheel has zero items, and check that a normal list still fills in the names in order.